The live player plugin is fragile on the Dart side. Some method calls never send a reply, so awaiting futures in Flutter hang forever. Querying or changing tracks or the aspect ratio before a player view exists crashes with a null pointer. Every setPlayer call registers yet another texture that is never freed. Detaching the engine leaves the player, timers and callbacks running. The periodic playback report also reads the player view from a background timer thread. Every call should answer and survive a missing view, textures should not pile up, and teardown should be complete.

Right now the plugin's method handler has several branches that return without touching `result`. The release branch calls `releasePlayer()`, `cancelStatsTimer()` and `cancelTimeout()` and then just falls out. The two track-selection branches and `setVideoRatio` return early when an argument is missing, and they also send nothing on the normal path. From Flutter, an `invokeMethod` whose reply never comes is a Future that never completes. Any `await` on release, on a track switch or on a ratio change stalls the caller. The fix there is mechanical: every exit of those branches, early or normal, sends `result.success(null)`.

The second failure is the dereference of `videoView` in branches the UI can reach before `setPlayer` has built a view. `getSelectAudioTrack` calls `getSelectedGroupTrack(1)` and `getSelectedTrack(1)` directly. `setVideoRatio` calls `setResizeMode` on it. For the audio query I report -1 for both indices when there is no view, since that is what the view reports for no selection and callers already have to handle it. The selected-video-track query gets the same treatment. It already answers 0, meaning auto, when the preference holds -100, and a missing view now gives that same answer. For `setVideoRatio` the preference write must still happen even without a view, because `play()` reads it back for later streams. Only the immediate `setResizeMode` is skipped.

Textures are the third issue. `setPlayer` calls `textureRegistry.createSurfaceTexture()` on every invocation and keeps the entry only in a local, so earlier entries are never released and leak on each channel change. I'll hold the entry in a field, create it only while that field is null, and reuse it after that. A side effect is that repeated `setPlayer` calls now reply with the same texture id. The Dart widget should be checked to make sure it doesn't expect a new id each time. A stable id is probably simpler for it anyway.

Fourth, `onDetachedFromEngine` only clears the method call handler. The player, the stats timer, the timeout, the pending retry on `retryHandler` and the buffering runnable on `mainHandler` all outlive the engine. They can fire into a dead channel or hold the surface. On detach I'll release the player, cancel both timers, remove `retryRunnable` and `bufferingRunnable`, and release and null out the texture entry so a later attach starts clean.

Last, the stats timer tick counts up, and when `tickCount` reaches 300 it reads `videoView.getPlaybackState()` and calls `PlaybackReporter.reportLivePlaying` right on the timer's thread. The player view is a UI-thread object, so that read should happen on the main looper. I'll post the whole block, the null check, the state read and the report, to a main-looper handler. The timer keeps doing only the counting. The report then sees whatever `channelId`, `channelName` and `sessionId` hold when the post runs, which is fine for a periodic heartbeat.

For tests, I'd check that every touched method completes its result, including the argument-missing paths. With no view, the audio query should return -1/-1, the video query should return 0, and `setVideoRatio` should still store the ratio without throwing. Two `setPlayer` calls should create only one texture and return the same id. After detach, the texture entry should be released and no retry or buffering callbacks should remain queued.